When I tap through categories quickly, the goods list can end up showing items for a category I already moved past. Every tap fires its own request and none are cancelled, so whichever reply arrives last fills the list. The list should always show the goods of the category that is currently selected, whatever order the server replies come back in.

Right now the chose listener stores the picked id in the mId field and calls getGood(). That method requests getCategoryGood(mId) and, on a 200 status, clears goodList and refills it from the reply. Earlier requests are never cancelled. A slow reply for an old category can land after the reply for the new one and overwrite it. Cancelling each earlier subscription would mean keeping a Disposable around and managing it next to bindToLifecycle(). The simpler route is to capture the id into a final local when the request starts and, in the subscriber, apply the reply only if that id still equals mId.

TextUtils.equals covers a null id on either side. Stale replies are just dropped. If the user picks a category, leaves it and comes back to it, an older reply for that same id still counts. That is fine, because it is the same category's data. Non-200 replies still leave the list untouched. The listener comment about "last reply wins" has to be reworded. A test should finish the first category's request after the second one and check that the list holds the second category's goods.